The Vis3dTest tests call the visualizer's pick handler directly from the JUnit thread, and it then updates the AWT text area there too. Swing and AWT components are supposed to be touched only on the event dispatch thread, so these tests can be flaky or misrepresent real use. The picking assertions should exercise the handler the way the UI would, and keep passing reliably.

Right now the tests build a frame, look up the visualization panel and its data branch group, and then call visualizer.objectPicked with an index, or with null, straight from the test thread. They then check the text area's contents. In the running application a pick probably comes in via the event system. Doing it off the EDT races with any pending repaint or layout work on the text area and breaks the single-thread rule for AWT components. That gives nondeterministic failures, or results that pass for the wrong reason.

My fix is to wrap each objectPicked call in EventQueue.invokeAndWait, which needs the java.awt.EventQueue import. I want invokeAndWait rather than invokeLater because the assertion right after each call must see the updated text. invokeAndWait blocks until the handler has run, and the text(visualizer).getText() read then reflects the new state. This applies to every objectPicked call, including the null "unpick" case that should bring back the "xpos = [x]\ncolr = [name]\n" legend. invokeAndWait throws checked exceptions, so the test methods probably need to declare them; that still needs a check. The expected strings stay as they are.